The check-in dialog's rewarded-video listener reacts only to the final response. It ignores the bar-click, skip and reward-verified events, unlike the other ad screens being updated now. Those events should reach the shared video-ad handling so check-in behaves like the rest. A code comment also names a method that does not exist.

In CheckinDialog, the anonymous AdListeners.VideoListener passed to loadVideo overrides only onResponse. On success it calls doCheckin(false, isFinishing, data). onAdVideoBarClick, onVideoSkip and onRewardVerify fall through to whatever defaults the interface has, so the shared video-ad bookkeeping probably never sees these events from check-in. The other screens, such as NewcomerRewardActivity, are getting the same treatment: each callback, apart from one empty onAdClicked, forwards to a utility class. I'll follow that pattern and not put the logic inline. The bar click goes to VideoAdUtils.registerListener, the skip to requestVideo, and reward-verify to unregisterListener, each passing the listener itself. What those helpers do internally still needs a look.

The comment above the call says the isFinishing value goes to submitCheckin, but the method that receives it is doCheckin, so I'll correct the name. I'm leaving onResponse alone. A test should check that each of the three callbacks hands the same listener instance to its helper, and that a successful response still calls doCheckin with isFinishing.